If the user leaves the time chooser while a further page of time variants is still loading, the request keeps running and its late result is still delivered to a screen that is gone. Leaving should end that load, so no rows arrive after the screen has been left.

Right now the time chooser presenter starts getTechnicalServicingTimeVariants from the maintenance repository and keeps no handle on it. When the fragment's view goes away, nothing stops the call, so a later page can still reach the view after the user has left. I want the presenter to keep the returned Subscription and give it a dispatchDestroy that unsubscribes, guarded against null because the first response can be handed in from outside, in which case no network call has been made. The fragment calls this from onDestroyView, since that is where the views the rows go into stop existing. Disposing in the repository or in the loading decorator is the other option I see, but the presenter owns this request, so the cleanup belongs with it.

For the host activity test, I add a route to the times: press Next, wait for loading, choose any master, and wait until rvTimeVariants has rows. Then I leave through the leavable controller and check that the left list gets no rows. This uses the same pattern as the existing left-screen tests.